The backend stub fails right away with a BindException when another test run on the same machine still holds its fixed port. Overlapping or back-to-back runs then break for no real reason. Starting the stub should wait for the port to free up instead of failing.

Right now the stub's start method calls HttpServer.create on 127.0.0.1 at the fixed PORT exactly once. If another test JVM on the machine has that port bound, the BindException goes straight to the caller and the test fails. More Robolectric suites are starting to use the stub, SplashActivityTest for example, so parallel or overlapping runs will hit this more often. Picking a random port is not an option while PORT is a constant the app under test probably points at, so the fix is to wait.

I'll wrap the create call in a loop. It catches only java.net.BindException and sleeps 200 ms between tries. After 3000 retries it rethrows the original exception, about ten minutes in total, so a port that never frees up still fails in the end. If the thread is interrupted while sleeping, I rethrow the BindException and don't keep waiting. Other IOExceptions still propagate at once. Context and executor setup stay as they are. Contention is hard to test reliably, but a test could hold the port briefly and check that the stub starts once the port is released.